After a boost, the ring on the Boosted screen draws as a full circle even though the card reports 28 out of 100. The arc should cover only the share that was freed, here 28 of 100, or 100.8 degrees, so the ring agrees with the number beside it. A test should catch it if the ring ever draws the wrong sweep again.

In CustomProgressBar's onDraw, after the text is drawn, arcValue is computed as (float)progress/max*sweepAngle. The comment beside it says progress is already in degrees, because setProgress turns 28 into 100.8. Scaling it a second time gives 362.88, and that draws a full circle. The fix is to assign progress to arcValue directly rather than convert it again. The other fix would be to store the raw value in setProgress, but the existing BoostedTest already asserts that progressBar.progress equals 28/100*360. Other code probably relies on progress being in degrees too, so I keep the conversion in setProgress. The one-frame lag stays as it is: arcValue is still set after drawing, and invalidate() still requests the next frame.

The test needs to pin down the drawn sweep and not just the field. Under Robolectric I build the Boosted activity and idle the main looper for three seconds. Then I draw the progressBar onto a bitmap-backed Canvas twice, because the first draw still uses the previous arcValue. Through ShadowLegacyCanvas I take the last arc drawn. The track is drawn first, so the progress arc comes last, and its sweepAngle should be 100.8.